When an update is mandatory, the update dialog disappears as soon as the user taps the update button. On returning to the app they can keep using the outdated version. For forced updates the dialog has to stay on screen until they actually update.

The update prompt is built with an AlertDialog.Builder. The positive button opens the download URL with an ACTION_VIEW intent. When the update is not forced, a "以后再说" negative button is added, and the builder is then shown. An AlertDialog button set through the builder always dismisses the dialog after its handler runs. So even in the forced case, one tap on the positive button removes the prompt, and the user can switch back and carry on. The forced case probably also makes the dialog non-cancelable, but that does not help here.

I'll keep the dialog that show() returns. When forced is true, I'll replace the positive button's click listener on that dialog with one that only starts the same intent, so it no longer dismisses. This has to happen after show(), because getButton returns null before the dialog is shown. The non-forced path stays as it is. A test should check that after tapping update on a forced dialog, the browser intent fires and the dialog is still showing.